Large payment amounts lose their cents when formatted. formatAmount parses the value as a float, so an amount like "1234567.89" can come out with wrong cents. Amounts should keep their exact two-decimal value so displayed and charged sums match what was entered.

Today formatAmount calls Float.parseFloat on the input and prints it with "%.2f" in Locale.US. A float has only about seven significant decimal digits. Once an amount reaches the millions, the fractional part cannot be represented closely enough, and rounding to two places yields different cents than the input. Switching the parse to Double.parseDouble and boxing with Double.valueOf gives roughly sixteen significant digits. That is ample for realistic payment values. It also keeps the same format string, the same US locale and the same NumberFormatException on non-numeric text. I considered BigDecimal, but that would change the function's character more than needed here. The comment should mention that "1234567.89" keeps its cents.

The JavaScript bridge in the payment activity declares webPay with amount as Float. I'm changing that to Double too; otherwise precision is lost before the value ever arrives. Other callers that pass floats into this path probably need a look. A test should check "12.5" gives "12.50" and "1234567.89" gives "1234567.89". It should also check that non-numeric input still throws NumberFormatException.